The action menu has several small but visible faults. Series filters come out in an unpredictable order rather than the order they were built in. Going back to the main hub can crash when that screen is at the bottom of the navigation stack or missing from it. Cleanup when the view closes removes the wrong entry from the shared action-menu list. Season sorting can crash on episodes whose season number is an empty string. Menu item backgrounds are grey instead of a tint of the theme's text colour. All of these should behave correctly.

I'm fixing five separate defects in this class. Each is small and local, and none of them changes what callers depend on.

The series filter data lives in mFIltersData, which is a HashMap. Whatever reads it to build the filter list gets the keys in hash order, so the order on screen has nothing to do with the order the filters were inserted. Switching the field to a LinkedHashMap keeps insertion order and leaves the declared Map type alone, so no caller needs to change. I considered sorting at the point of display, but the insertion order is probably already the intended one, so keeping it is the smaller fix. I should still check that nothing relies on the map being a HashMap specifically, though the Map-typed field suggests nothing does.

In the result handler that returns to the hub, the code takes mNavigationStack.indexOfScreen(KTMainHubContentScreen.class) and reads the entry at index - 1 without checking it. If the hub is the first entry, or if indexOfScreen reports that it isn't there (probably -1), then index - 1 is out of range and the get call fails. I'll guard the whole block, including the deferred setMIsFirstLoad(true) call, with index > 0. When the guard fails, skipping the refresh is acceptable because there is no previous screen whose view could be marked.

On teardown in horizontal orientation, ACTION_MENU_OBJECT_LIST.remove(mBitmapCurrentIndex) resolves to the int overload, so it removes whatever sits at that position. It does not remove this view. If other views were added or removed in the meantime, a neighbour's entry is dropped and this view stays in the list. Removing by object, after checking contains(this), fixes that. The list presumably holds the view instances. I should confirm its element type so that remove(this) does not silently match nothing. The size check against mBitmapCurrentIndex goes away because position no longer matters here. clearBackgroundImage still runs unconditionally afterwards.

The season sort checks EVENT_EXTENDED_PARAMS_SEASON_NUMBER with != "", which compares references. A value parsed from data is an empty string but not the same instance as the literal, so it passes the check and then reaches Integer.valueOf, which throws. I'll use !"".equals(...) at all three sites: the current element, the previous one, and the backward-walking j. This works on the Object that extendedParams returns and is null-safe anyway, although the separate null checks stay. Non-numeric, non-empty strings would still throw. That behaviour is unchanged and not part of this fix.

The action menu item backgrounds pass Color.red(textColorValue) into all three channels, so any coloured theme ends up as a grey. The comment describing that behaviour goes. The normal and selected backgrounds will use the red, green and blue components, with alpha 25 and 127 as before.

For tests, I want a filter map filled in a known order to come back in that same order. I want the hub return path run with the hub at position 0 and with it absent, and it must not throw. I want a teardown test with several views in the list, where only the closing view is removed even when its bitmap index points at another entry. I want the season sort run on a list that mixes a freshly constructed empty string (new String()) with numeric seasons, and it should sort without an exception. For colours, a text colour with distinct channels should give backgrounds with matching RGB and alpha 25 and 127.